At start the app never sets up the RX SDK's internals. Its offer cache gets no context and the database is never opened, and no flow-icon loader is available. Any flow-icon request or cached-offer lookup fails. The app should bring these up when its process starts.

Today GameApplication.onCreate only logs the application id and version. Nothing hands the RX SDK a context. SdkManager keeps a lateinit context, and AppDatabase's own comment says init must run at start before getInstance. So anything touching the offer cache, such as OfferBase.getApplicationContext or the flow-icon tables, would hit an uninitialised property or a missing database. RXSdkAdWrapper also has nothing registered, so a flow-icon load has no loader to go to.

Application.onCreate runs before any activity, service or receiver, so I initialise there. I call SdkManager.getInstance().init(this), which stores the application context and opens AppDatabase. Then I register an SdkFlowIconLoader, and the order matters because the loader writes into the database. A test should check that the registered loader loads a unit's flow icon and caches the offer row under its unit_id. It should also check that a failed server answer reports an RXError and stores nothing.